The helpers that tests use to read the main screen's user list live in the wrong place. Today, looking up the list view and working out which icon a row shows are static methods on the shared server-test base class. They take the client host as an argument. The host's own screen() dump repeats the same icon-lookup logic inline. Tests in the connection, voice and messaging suites all call the base-class versions. I want the user list and each row's icon to be read through the host object itself. That gives one definition of how an icon is resolved, and it lets tests that don't extend the server base reach it.

Right now ServerTest has two protected static helpers. users(ClientHost h) casts R.id.userList from h.activity to a ListView. icon(h, i) inflates row i through the adapter, finds the R.id.userType ImageView and returns its drawable's created-from resource id using Shadows.shadowOf. Separately, ClientHost.screen() looks up the same ListView, inflates each row, and computes the icon with identical shadowOf logic. It then passes that row to texts(). So the icon rule exists in two places, and both helpers hang off a base class even though everything they touch lives on the host.

I'll add instance methods users() and icon(int i) to ClientHost, using its own activity field. ClientHost already uses shadowOf in screen(), so those imports are probably already there. I'm choosing instance methods over statics on ClientHost because every call site already holds an h, so h.users() and h.icon(0) read naturally. The other option is to leave the statics in ServerTest and have screen() call into a test base class. That would invert the dependency, so I won't do it.

Inside screen(), I'll use users() and icon(i). Then the loop can't keep reusing one inflated row for both the icon and texts(). I'll inflate the row a second time for texts(). That's harmless, because getView with a null convertView builds a fresh row. Next I'll delete users and icon from ServerTest, along with its now-unused ImageView, ListView and Shadows imports. ServerTest's connected() also calls users(h) in its wait condition, so it switches to h.users(). The call sites in ConnectionTest, VoiceTest and MessagingTest all switch to the new form, including MessagingTest's local ListView list = h.users() used for the long-click. After that, nothing should still reference the old statics, and the compiler will catch any I miss.

This is a pure test refactor, so the existing assertions are the check. Icon ids like R.drawable.pp, xa, xi, pi and xp must still resolve, the user counts must still be reached, and screen() output must not change. The icon > 0 check in screen() still prints "muted" for a zero id.